The OTP entry binding refers to its value under a name that probably no longer matches the field its parent binding declares, so it fails to build or reads the wrong value. Setting the OTP should again update the displayed text, with null still passed through as null.

Right now setOtp stores the string in mOtp and sets dirty bit 0x2. executeBindings copies mOtp into a local named otp and, when mask 0xa (0x2 plus the 0x8 full-rebind bit) matches, passes it to the view. Nothing registers for the plain String, so only the setter marks it dirty. The field is probably declared as otp in the parent class, which would leave mOtp unresolved. Other bindings are being aligned to their parents' field names in the same way. So I point the setter and the read at otp. The tricky part is executeBindings. The local is also called otp, and a bare otp on the right-hand side would refer to that uninitialised local, not the field. A plain this.otp would also work, but I qualify it as OtpEntryBindingImpl.this.otp to match OtpInputBindingImpl and ProgressButtonBinding. That also keeps the local name used in the mask comment.

The dirty bits, the masks and the null pass-through stay exactly as they are. I still need to check that the parent class really declares otp, and that nothing else in this class refers to mOtp. A test should call setOtp with a value, run the pending bindings and check the text is shown. It should then set null and check the text ends up null.